The sign-in login step no longer builds against the current APIs. Several of the view model's dependencies are reached without their concrete types. The task publishing, navigation-event and helper calls it uses are not resolved, and the login credentials type has changed. I want the step to compile again and behave exactly as before: the same loading handling, analytics, saved e-mail, subscription-status routing and error-to-navigation mapping. Sign-in is the gate to the rest of the app, so a broken build here blocks everything. Other sign-in pieces need the same kind of fix.

Here is what StartLoginContinuation does today. It shows loading and reads the quick-subscription feature flag before logging in, so that OpenFirstScreenContinuation can compare it with a later read. It then calls loginAndSyncPurchases with the username and password. On failure it hides loading, hands off to handleError and returns, so a failed login records no analytics. On success it reports the username to analytics and saves it as the user's e-mail. It then resolves a subscription status: a user with items counts as ACTIVE, and otherwise the credentials use case decides, where a failure is treated like a failed login. ACTIVE launches OpenFirstScreenContinuation, PAUSED publishes CacheCleanupTask, INACTIVE publishes ConfigSyncTask, and any other status does nothing. handleError maps an HttpException to a playback-error analytics call followed by ShowTermsAction. NoSubscriptionException publishes ConfigSyncTask, EmptyException sends DismissAction, and anything else sends ShowTermsAction.

The logic is fine. The problem is that almost none of these calls resolve. The lazy holders on the view model (featureFlags, session, consentManager, credentials, errorState, purchaseRepository, billingRepository) probably hand back values that are not typed as the interfaces I call. The concrete types are FeatureHost, LoginAndSyncPurchases, SaveUserEmailUseCase, SubscriptionStatusUseCase, ExclusiveJobLauncher, CEventSubscriber and ConfigEventSubscriber. The subscribers expose post rather than publish, and the e-mail use case is invoked directly rather than through saveEmail. Analytics is reached through ScreenViewTracker. The util.hasItems extension is gone, and SharedHelpers.hasItems is what's available. The credentials class is now LoginAndSyncPurchases.Credentials2, and the sign-in actions are reached through their instance field. It is unclear what the single-letter j method on mutableNavigationEvent was meant to be. setValue is the standard live-data call, so I map it to that.

I could retype the fields on SignInViewModel instead of casting at each use. That would ripple into every other caller of those fields. Local casts keep the fix inside the login step and match how I'm treating OpenFirstScreenContinuation, which gets the same FeatureHost cast. That class also moves its j/k calls to setValue/postValue and casts loginData to SignInState. ListModelConsumer gets the same j-to-setValue change. The new SignInJob constructs this continuation with viewModel, email and password, so the constructor must stay as it is.

Casts trade compile errors for runtime ClassCastExceptions, so each cast has to name exactly the type that is actually bound. The cast of the credentials result to Result<SubscriptionStatus> is unchecked. If the use case returns some other payload, it only fails later, inside the when. I'll check the use case's real return type. setValue must run on the main thread, so I still need to confirm which dispatcher runs this continuation. If it can run off the main thread, postValue would be the right call for the navigation events, as OpenFirstScreenContinuation already uses for completion.

Behaviour has to stay the same in several places. The feature flag is still read before the login call. Loading is still hidden before error handling. The early return on failure keeps analytics silent. A user with items still skips the credentials call. The else branch of the status when still does nothing.

A test should use fakes for each of these interfaces and pin down the following. A successful login with items never calls the status use case and launches OpenFirstScreenContinuation with the flag value read before login. PAUSED posts CacheCleanupTask and INACTIVE posts ConfigSyncTask. The username reaches both onSourceChanged and the e-mail use case. Each error type maps to its navigation event, and an HttpException additionally reports its code and error body. A failed status lookup goes through the same error path as a failed login.